The ad banner always shows exactly one full-width page, and there is no way to have neighbouring pages peek in from the left and right edges with a gap between pages. Integrators want this carousel-style look, set from outside with pixel values for both side offsets and the spacing between pages.

Today the banner's ViewPager is given no padding and no page margin, so each page fills the full width. The existing setBannerMargins passes margins to pagerAdapter, which insets content inside each page. It cannot make adjacent pages visible, because the pager clips everything to its own bounds. To reveal neighbours, the pager itself needs horizontal padding with clipToPadding turned off, so that pages are drawn into the padded area. Spacing between pages belongs to ViewPager.setPageMargin, not to the adapter.

I am adding a public method that takes a left offset, a right offset, and a left and right page margin. ViewPager supports only one gap value, so I average the two margins with integer division, which can drop one pixel when their sum is odd. The method leaves vertical padding at zero. Whatever padding the pager had before this call is replaced, so I still need to check whether anything else sets padding on viewPager. A test should check that after the call the pager has the given left and right padding, that clipToPadding is false, and that the page margin equals the averaged value.